When a request in ApiClient fails because the response is empty, or because the "data" field is missing, the failure callback runs on the background thread. Other failures already arrive on the main thread. A malformed JSON body that Gson cannot parse is not caught at all, so the caller never hears back. Every failure should reach the callback on the main thread, so callers can safely update the UI.

The request runs in a background lambda. It calls post2 and then parses the body with gson.fromJson into ResponseBean. On a non-1 code, and in the IOException/JSONException catch, it already calls MainThread.post to run onFailure. Two paths skip that wrapper: the empty-response case and the empty-dataString case after extractData. Both call requestCallback.onFailure directly on the worker thread. That is inconsistent, and it probably crashes callers that touch views. Gson signals bad input with unchecked exceptions. I believe JsonSyntaxException is a subclass of JsonParseException. The catch only lists IOException and JSONException, so a garbled body probably escapes the lambda and no callback fires.

The fix is to wrap both direct calls in MainThread.post like the others, and to add JsonParseException to the existing multi-catch. That gives the same message-forwarding behavior as the other errors. I won't catch a broad RuntimeException, because that could hide bugs in the caller's own onSuccess handling. Tests should check three things. An empty body calls onFailure on the main looper. A successful code without data does the same. A non-JSON body produces onFailure rather than an uncaught exception.